A member with a trialing or active subscription should find a "Manage subscriptions" link at the end of My Meds. Today that link appears only for remembered devices, which has nothing to do with whether she subscribes. Subscribers who need the link can lack it, and members without a subscription can see it. The account already learns whether a subscription is trialing or active when medications load. The link should follow that fact. Its confirmation dialog should still open her orders on the website, and a test should show the link working for a subscriber.

Right now `JaldeRoInteractor` adds `MANAGE_SUBSCRIPTIONS` as the last link only when `accountRepo.isRememberDevice()` is true. In `AccountRepositoryImpl`, `setHasActiveSubscription` stores its value in a private `hasActiveSubscription` field that is set when medications load. Nothing I can point to reads that field, so the subscription result never reaches the link. There is also an in-memory `authorized` flag, set by `setAuthorized`, which starts at false on a new instance. The remember-device check probably ends up reading that flag, but I still need to confirm it.

I could add a new subscription query to the service and switch the interactor over to it. That would mean a new interface method plus changes to every implementation and fake. The smaller route is to drop the unused field and have `setHasActiveSubscription` hand its value to `setAuthorized`. The existing check in the interactor then reflects the subscription without its call changing, and I only update its comment and the doc on `authorized` to say what the flag now means. The cost is that anything else reading that flag now follows the subscription state, so I need to review those other callers. A fresh repository still starts at false, so the link stays hidden until a medication load reports a trialing or active subscription.

For the test, I first move the fake-browser setup out of the existing links test into an `installBrowser` helper, so both tests can use it. The new test gives the seeded account `acct-1001` an active subscription entry before opening My Meds. It then taps the "Manage subscriptions" row, presses the dialog's positive button, and idles the main looper. Finally it asserts that the started activity's data string is the orders page on the shop site. A finally block removes the subscriptions entry so later tests see the account unchanged.